The listener that bridges the post list adapter and the category details screen uses meaningless parameter names such as `i` and `activityCategoryDetails`. Readers cannot tell what the integers are without tracing callers. Parameters should carry descriptive names so the code reads clearly, with behaviour unchanged.

CategoryDetailsListener implements the adapter's OnItemClickListener and OnLoadMoreListener and the swipe-refresh listener. Each callback just forwards to a static method on ActivityCategoryDetails. The trouble is purely readability. The constructor takes `activityCategoryDetails` and both callbacks take a bare `i`, so nothing says that one integer is the clicked row's position and the other is the page to load. I'll rename them to `activity`, `position` and `current_page` and pass them through unchanged. The snake_case `current_page` probably mirrors the name used in the adapter's load-more interface; that still needs a look before I settle on it.

Renaming parameters has no effect on callers or on overriding, so the adapter and ActivityCategoryDetails need no edits. The same cleanup applies to the settings preference listener, whose `preference2`/`obj` become `changed`/`newValue`. No new test is needed; existing behaviour tests should keep passing, confirming that the forwarding order of arguments stays intact.